The icons in the tools list are looked up by searching the tools table for each entry's independent name, then indexing back into the table to get that same name. This round trip is pointless, and if a name is not in the table it fails instead of just resolving the icon. Each tool's icon should come straight from its key.

Right now the adapter's getView calls chooseIcon with Arrays.asList(toolsTable).indexOf(app.getIndependentName()). chooseIcon then reads toolsTable[index] and passes that string to res.getIdentifier as a drawable name in the "infamous.apps.wp10sidebar" package. When the name is found, toolsTable[index] is simply the same string as getIndependentName(), so the lookup adds nothing. When it is not found, indexOf returns -1 and the array access throws. The only thing the drawable lookup ever needs is the key string.

So I'll change chooseIcon to take a String key and pass app.getIndependentName() to it directly. The Arrays import then goes unused, and I'll drop it. I'm deliberately not moving to a map or a parallel array of resource ids, because getIdentifier by name already gives us what we need. One edge case remains: if a key has no matching drawable, getIdentifier returns 0 and getDrawable will probably still throw. Whether every key has a matching drawable still needs a check. A test should confirm that each tool shows the same icon as before.